Several of the identity tests open their screens directly, with hand-built intents and extras ("isDeposit", "isPay", "telphone", "typeActivity") or with values written into AppPreferences beforehand ("bankaccount", "idcard"). They can pass even when the real route to a screen is broken, or when the app would hand that screen different data. Each test should instead reach its screen the way a user does: from the main screen's Account tab, through the personal info page or the balance screen's withdraw prompt. The screens should get their state only from what the app itself loads.

Right now openCustodyWithRealName and viewPersonalInfo build a SelfInfoActivity intent by hand and pass "isDeposit" and "isPay" as "0" or "1". verifyIdentity and identityOfAnotherUserIsRefused open IdCardBindActivity cold. changePhone passes the old number as "telphone". realNameRulesAndUnpaidOpening passes "typeActivity" "0". The two bank card tests write "bankaccount", and in one case "idcard", into AppPreferences before opening BankBindActivity. Every one of these is a guess at what the calling screen would provide. If the guess and the app ever disagree, the test still passes while the user's path fails.

Reach already opens the main activity and its account tab, and it already has accountView. So I can start at the avatar on the account tab to get to the personal info page, then click that page's rows: the photo, rl_phone, rl_bank and rl_name_info. For the identity check, the user's route is the balance figure, then withdraw (linearlayout_one) without a real name, which brings up the prompt "提现前必须进行实名认证，是否认证？". Confirming with ok leads on, so the test should assert that prompt text on the way. I will put both routes in small static helpers so each test stays a single line at its entry point.

The profile loads asynchronously. The old waits polled for one exact value, "未认证" or "*八". It is better to wait until tv_realName has any text and then assertEquals the expected value, so a wrong value fails with a clear message instead of a timeout. The "isDeposit"/"isPay" = "1" case in viewPersonalInfo now has to come from the server's side, so that test sets u.custody = true on the stored user before navigating. Likewise the bank tests no longer seed preferences. rl_bank should route to BankBindActivity, or to BankManagerActivity when the user has custody, depending on what the app has loaded. changeBankCardWithPhotos relies on giveCard and the loaded profile to supply the card and ID number. That probably works because the personal info page stores them, but it still needs a check. The same rl_phone row should open PhoneBindActivity for a user without a bound phone and ChangePhoneNumberActivity for one with a phone, so bindPhone and changePhone can share the entry.

One side effect: with the whole chain of activities alive, "the latest alert dialog" is no longer necessarily the one from the screen under test. In changePhone, the "手机号码更换成功" check could read another screen's dialog. So AccountTests needs a way to ask whether any dialog shown so far had that message, scanning ShadowDialog's shown dialogs, and changePhone should wait on that instead.

The same approach reaches other files. Reach.main's one-shot refresh for missing "UserAvailable" is fragile, because the tab's answers can arrive in any order. It should keep pulling to refresh, without re-triggering while the SwipeRefreshLayout is already refreshing, until the details are stored. TransferTest can switch to the account item "债权转让" and to a loan found by id rather than by title. Finding by id means clicking rows and checking the started intent's "id" extra, since the claim's row title is not known up front.

The tests should pin down that each entry row leads to the expected activity for the user's state. They should also check the withdraw prompt's exact text and that the profile shows "未认证" or "*八" as loaded from the server. The existing field-level assertions stay as they are.